The small static helpers in the nested class of TTATNativeExpressAd run their logic through dispatch loops whose control variables are called `n` and `m`. The sibling adapter classes use yet other names for the same loops, such as `adsdk`, `i`, `i2`, `r1` and `r2`. Because of this, anyone checking these helpers against their comments, or against each other, first has to work out which variable is the outer step and which is the inner one. The outer and inner loop variables should have descriptive names that are the same across the adapters, and every helper should behave exactly as it does today.

Each helper in this nested class follows the same pattern. It reads one seed value, for example `AdxArgChecker.checkSeed()` in `getAdKey`, `AdxErrorUtil.errorSeed()`, `DirectlyAdHelper.directSeed()`, `PangleAdHelper.pangleSeed()` or `AdxClassNames.classSeed()`. It then enters a loop that starts at 1616 and XORs it with 0x661. The first pass lands on 49, where the seed is tested. If the test passes, 1709 leads to 204, the branch that does the work. Otherwise 1678 leads to 239, which runs a short inner loop: it starts at 1740, XORs with 0x6dd, passes through 17 to 1771, and finishes at 54 with the default. The tests are not all alike: `getAdKey` and the impression helper use `<= 0`, the shortTable, click and expressAd helpers use `> 0`, and the init, outer-ad and show id helpers use `>= 0`.

The logic is fine. The problem is legibility. The variables are called `n` and `m`, so the comments that walk through the numbers ("1616 ^ 0x661 is 49", "1740 ^ 0x6dd is 17") have to be matched to single letters. Nothing marks which value is the outer step and which is the inner one. Across the adapters, the banner load listener calls the same roles `adsdk`, `i` and `i2`, and the interstitial classes call them `r1` and `r2`. A reader moving between files has to re-learn the convention each time.

I will rename the outer variable to `state` and the inner one to `innerState` in every helper here, and use the same names in the other adapter classes, with `innerState2` where a third level of nesting exists. I considered collapsing each loop into a plain if/else, since the result always depends only on the single seed comparison. I rejected that for now. It changes control flow in many methods at once, and the existing comments are written in terms of these exact numeric steps, which I want to keep accurate. A pure rename keeps every constant, comparison and case label unchanged, so the comments stay correct without edits. That is also why I am not renaming the numbers or the cases.

The only edge cases are name clashes. `innerState` is declared inside the block for case 239. In every helper the other locals are the seed, the result variable (`adKey`, `outerAd`, `shortTable`, `expressAd`, `showId`) and `state`, so neither new name shadows or collides with anything. The void helpers have no result variable at all. I need to make sure I touch every use of `n` and `m` in a method, including the reassignments inside the cases, so no stray reference fails to compile. Since each method declares its own `state`, there is no sharing between methods.

Apart from this class, the matching loops in the banner load listener and the interstitial init callback and load task get the same names. The remaining adapters probably follow the same pattern and should be checked, so the convention ends up consistent everywhere.

No behaviour changes, so a test should confirm that the results stay the same. Useful checks are the boundary of each seed comparison, where zero decides between the work branch and the default, and the two values `getAdKey` can return: the ad key when `checkSeed()` is zero or below, and null otherwise. The shortTable helper should still hand back the shared array itself, not a copy. Whether these boundaries can be driven in a test depends on whether the seed sources can be controlled, which still needs a look.